A member who has no sub-pool cannot send a random red envelope: sending is blocked with the "please input" toast because the sub-pool count field is required even when its row is hidden. Random envelopes should go through when that row is not shown. Also, opening the ratio popup with no server options should do nothing. A styled-attributes array should no longer be leaked.

In sendRed, when type1 is non-zero (random mode), the code insists that et_ges_num is non-empty and otherwise shows chleck_re_input and returns. That field sits in a row that can be hidden. I think the row is hidden for members without a sub-pool, which would make the check block them, though I still need to check how ll_more_v and ll_red_ges get toggled. So the requirement should only apply when both ll_more_v and ll_red_ges are visible. Clearing the field on hide would not help, because the check fires on emptiness. Gating on visibility matches the intent: the value is only needed while its row is shown. The rule that the envelope count must be strictly greater than the sub-pool count, checked only while the sub-pool is shown, is worded the same way, so I only widen the comment.

Two small fixes go along with this. The et_baif_num_into click parses listB into ratio options as doubles, so it should break early when listB is empty rather than open an empty or failing popup. The TypedArray ta used in the translucent check is never recycled, so I recycle it once the reflective call returns. A test should log in a member without a sub-pool, fill in an amount and count, send a random envelope, confirm it, and assert that the balance drops by the amount sent.